The search screen's result handling casts `result.getListData()` to `List<Object>` in two places even though no cast is needed. The casts are noise and can hide type mismatches. Both places should read the list directly and behave exactly as they do now.

Two spots in the search screen take `result.getListData()` and cast it to `List<Object>`. The first is the paging callback that appends each item to `mList` when the task is not cancelled. The second is the result handler that shows the no-content view when the list has fewer than one entry. Removing the casts only compiles cleanly if `getListData()` already returns `List<Object>`, or a type assignable to it without an unchecked conversion. I still need to look at the result class's declaration to confirm that. If it returns a raw `List`, dropping the cast gives an unchecked-assignment warning instead of an error, which is acceptable but worth knowing.

Runtime behaviour stays the same, because a generic cast is erased anyway. That covers the iteration into `mList`, the `isCancelled()` guard, and the `list.size() < 1` check that leaves the earlier list and adapter in place. No other files change. No new test is needed beyond the existing behaviour still compiling and the paging and empty-result paths acting as before.